The copy constructors that build TownShipModel from a TownShipPojo and CityListModel from a CityPojo name their only parameter "isChecking". That name reads like a boolean flag, so anyone reading a long list of setter calls has to stop and check what the object is. I want the parameter in both constructors to have a plain name that says it is the parsed source object. Nothing else should change: same field mappings, same values copied, and the same documented quirks about defaults and duplicated names. This is purely for readability.

Today the TownShipModel constructor takes a TownShipPojo called isChecking and copies it field by field through setters. The state code and name go to id and name. The township name, code and Burmese name go to townName, townId and cityBName. Then come the default-city fields, the city names, the NRC codes, the group names, the telephone codes and the city code. The last three calls set the Burmese, Burmese-Unicode and English township names, the Burmese and English ones from the same getters used above. CityListModel does the same for a CityPojo, also with a parameter called isChecking. Nothing is wrong with the behaviour. The problem is the name: "isChecking" suggests a boolean, and in a constructor this long it makes every line read oddly.

I'll rename the parameter to "pojo" in both constructors and keep every setter and getter pairing exactly as it is. I considered more specific names like townShipPojo or cityPojo. A short generic name is enough here, because the parameter type already says what it is and the body is nothing but reads from it. Using the same name in both models also keeps them alike. I don't want to tidy the mappings in the same pass. That includes the odd pairing of setBCityName with getCityName and the fact that BUNrcCode is not copied. The Javadoc above the constructor documents those quirks, and changing them would alter behaviour in a change meant only to rename.

Because the parameter is local to each constructor, callers pass arguments by position and don't see the name. No call site should need to change. I should still search the project for any other constructor or method that uses "isChecking" in the same way, since the rename is probably meant to be applied consistently.

No new behaviour needs a test. An existing test would still be a useful safety net, or a quick one if none exists. It would build each model from a populated pojo and check that every field comes out the same as before. That includes the three township-name fields mirroring townName, cityBName and the BU getter, and BUNrcCode staying "".